The ToastUtils helper for toasts and main-thread work is reached under many different names (show, showMessage, runOnMainThread, post, runDelayed), so callers do not agree on how to show a message or schedule work. It should offer one small, consistent set of entry points that any thread can call. Posted work, including delayed retries, must always run later on the main thread and never inline.

In this fragment, focus handling goes through ToastUtils.runDelayed. After a position is restored, a FocusPositionTask is scheduled 100 ms out. When the neighbouring group is not laid out yet, FocusLeftTask, FocusRightTask, FocusUpTask and FocusDownTask retry the move after 50 ms with the same view, and the focused position is read again when the retry runs. The trouble is not these calls but the helper behind them. ToastUtils is being rebuilt as one final class around a single main-looper Handler, with showToast, runOnUiThread and postDelayed. The delayed entry point is named postDelayed to match Handler. I am dropping the old names rather than keeping them as aliases, because aliases would leave the spread of names in place. So every runDelayed call here becomes postDelayed, with the same task, the same view and the same 100 ms and 50 ms delays.

The retry logic depends on the task running on a later pass and never inline, because only then can the group be laid out before the focus is read again. The new helper states that posted work always runs later, so this behaviour should hold. The other callers need the same rename: show and showMessage become showToast, and runOnMainThread and post become runOnUiThread. Comments that name the old methods, such as those in MountNotifier and GameCacheManager, need updating too, and the remaining call sites still need a look. A test should check that postDelayed queues work on the main looper, runs it only after the delay and never inline, and that a focus retry then acts on the original view.